Across the screen fragments, SharedPreferences are opened with a bare `0` as the mode argument. For example, VideoFragment opens both the "nightmode" and "tablayout" stores this way. A reader has to know, or check a comment, that 0 means private mode. We want every one of these calls to state the mode by name, so the intent is clear and consistent in all fragments. Behaviour must not change.

VideoFragment currently calls `getActivity().getSharedPreferences(name, 0)` in three places. One call reads the "nightmode" store in onCreateView to choose the background. One opens "tablayout" to cache the first-page JSON under "video". One reopens "tablayout" in the offline path to read that cached string back. The literal 0 is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the same files and the same access. Only the intent becomes visible. Ilakkiyam used a comment ("Mode 0 is MODE_PRIVATE") to explain the number. With the constant in place that comment adds nothing and can go.

I'll keep the change to the mode argument alone. The shared `Constant.notification_pref` field gets reassigned between "nightmode" and "tablayout", which is confusing, but fixing it is a separate job. Mixing it in would make this no-op change hard to review. The fragment needs `android.content.Context` imported if it isn't already, and I still need to check each touched file's imports. SportsScreen, TamilnaduScreen, Ilakkiyam and the other fragments get the same swap so no `0` is left behind. A test should confirm that the night-mode default (`getBoolean("night", true)`) and the cached "video" key still read and write the same stores.